The experiments manager factory, and the other injection factories in the data layer, are typed against the unclear interfaces b_2 and e_2 from the package Ie. Nobody reading the code can tell what these contracts are. The factories should declare themselves in terms of the standard Dagger factory and provider types. That makes them readable and consistent with the rest of the dependency graph.

ExperimentsManager_Factory implements b_2<ExperimentsManager> and holds two e_2 sources, one for IxbeLiaClient and one for AppSessionInterface. The constructor and the static create take the same e_2 types. Going by how it is used, b_2 behaves like a Factory and e_2 like a Provider: get() is called on the sources, and the class itself hands out new instances. The sibling factories follow the same pattern, so the fix belongs across all of them. That includes the DataModule experiments factory, whose d_2.d call on the @Provides result reads as a null check and maps to Preconditions.checkNotNullFromProvides. In this file I only swap the imports and the type names in the implements clause, the fields, the constructor and create. I am not touching the body. Each get() still builds a new ExperimentsManager, reading the IxbeLiaClient source before the session source. Sources are still stored without null checks, so a null one fails only when get() runs.

I choose renaming over adding adapters around the Ie types, because wrappers would keep the unclear names alive. The catch is that every caller of create must now pass Provider instances. The component wiring and any other users of the old types still need a look. A compile of the whole graph is the main check. A small test should confirm that get() on the factory returns a fresh ExperimentsManager on each call, and that the IxbeLiaClient source is read before the session source.